The link-handling code in the in-app web view client is hard to read. In the Lollipop-and-later overload of `shouldOverrideUrlLoading`, the `WebResourceRequest` parameter is called `url`, and the string built from it is called `id`. Both overloads also keep a separate `notification_url` variable that is used only to read a host name. These misleading names make the routing of tel:, mailto:, Play Store and external links easy to misread. I want the code cleaned up so names match what they hold. How every kind of link is handled must not change at all.

Today the request-based override takes a `WebResourceRequest` under the name `url`. It pulls the string into `id`, and uses `id` for everything. It toggles `mAdView` visibility based on a `file:` prefix. It builds a `URL` into `notification_url` only to read the host and classify it as "gplay" or something else, falling back to "external" when parsing fails. Then it dials `tel:` links, opens a mail composer for `mailto:`, defers to super for local links, and otherwise fires an `ACTION_VIEW` intent. The string-based overload repeats the same `notification_url` pattern. No behaviour is wrong; the names and the pointless local are the problem.

I'll rename the parameter to `request` and the string to `url`, matching the string overload, so both methods read the same way. I'll inline `new URL(url).getHost()` into the `hostname` declaration inside each try block. I'm keeping the try/catch and the `isLocal` logic in place on purpose. A wider refactor, such as sharing the host classification between the two overloads, is tempting given the duplication, but it would risk changing behaviour. That is not the goal here.

The edge cases stay where they were. A malformed URL still throws inside the try, so the catch still marks the link "external". The unchanged `isLocal = "gplay"`/"local"/"external" assignments keep their order. The super call must now receive `request`, or it will quietly resolve to the String overload instead. Nothing else in the project should reference these locals. The renamed `url` now sits inside a method whose sibling has a `String url` parameter, so I have to make sure no unrelated field called `url` gets shadowed. A test, probably instrumented, should feed tel:, mailto:, Play Store, malformed and ordinary links and check that the same intents fire and the same return values come back as before.